When a customer pays an order reservation in cash and hands over more than is due, the payment sent out with the reservation shows the full amount tendered, change included. For example, 60 handed over on a 50 reservation goes out as 60. The payment value sent for a reservation should be the amount actually kept, with the change taken off, the same as it already is for invoices.

In the converter, each payment line gets its method from POSPaymentMethod, and the current comment assumes addPaymentLine has already taken the change off the cash line. That holds for invoices. For a reservation, though, the remaining is negative while part of the balance is still due, so that deduction probably never happens there. The cash line then keeps the whole tendered amount. I would rather not touch addPaymentLine. Its handling of the sign of the remaining is tied to how reservations track a partial balance, and changing it risks breaking the paid-cash figures that other tests check. Correcting the value at the point of building the DTO is narrower.

So, only when the document is a POSOrderReservation and the line's method id matches MultiplePaymentDialog.cashMethodID(), I subtract the document's getChange(), floored at zero with max(BigDecimal.ZERO). The floor keeps a negative value, meaning money still owed, from inflating the payment. Non-cash lines and invoices are left alone. A test should build a 50 reservation with remaining change of 10, pay 60 cash, call toDTO, and assert that the first payment value is 50.